Crash reports never reach our server: the sender hands its public key to the crash report client where the endpoint address belongs, so the request goes to a meaningless address. The report endpoint needs to be configurable separately from the key. Also, when notifications are enabled, the "report sent" notification never shows up, and tapping it would do nothing. Both should work.

Right now `CrashReportSender` builds its client with `CrashReportClient.create(context, publicKey)`, and `create` passes that value straight to `ApiRequestTask.createAltRequest` as the request URL. So the key is used as the destination, and the sender has nowhere to hold a real endpoint. I'll give the sender its own `url` field with a `setUrl` setter, matching `setPublicKey`, and pass that to `create`. I'll also rename the parameter in `create` and fix its doc comment, since it really is a URL. `publicKey` stays, because the key-related setup is a separate concern from the endpoint. If no URL is set, `url` is null. Whoever configures the sender must call `setUrl`, so I still need to check the call sites. `setListener` now takes a `RequestCallback<String>` instead of a `ResponseHandler`. I'll pass a raw `ResponseHandler`, which probably works with that type, though that needs a look.

In the notification path, the result of `PendingIntent.getActivity` is thrown away, and `mNotificationManager.notify` is never called. I'll assign the pending intent to `notification.contentIntent` and post the notification with id 0. Because the id is fixed, a later report replaces the earlier notification. A test should check that `create` gets the configured URL and not the key, and that a notification with a content intent is posted.